The V2 request body cannot be used where a V3 request is expected. The change-customer-information flow probably needs this now that its Next and Confirm steps show the fee and send the change. Today the two request classes each declare their own copies of isdn, productId, telecomServiceId, actionCode, reasonId, payType, payMethod, paymentInfo, groupType and productPackageCode. For payMethod and paymentInfo the types also differ. The V2 body should count as a V3 body, with one definition of each shared field, and every existing V2 and V3 caller should still send the same JSON.

Right now BaseRequestV2 extends BaseRequest directly and carries a long list of fields that only some wsCodes fill. BaseRequestV3 also extends BaseRequest. Several of its fields share a serialized name with fields in V2: payMethod, paymentInfo, and probably isdn, productId, telecomServiceId, actionCode, reasonId, payType, groupType and productPackageCode. Because the two classes are siblings, no V2 request can be passed to code that takes a V3 one. Customer-change code that builds one type cannot hand it to a path written for the other.

The obvious fix is to make BaseRequestV2 extend BaseRequestV3. That only works if V2 stops declaring the fields V3 already has. Gson probably refuses a class whose hierarchy declares two fields with the same serialized name, and the first serialization would fail. So I drop V2's copies of all of these fields along with their getters and setters, and let V2 inherit them. I have to confirm that each inherited field in V3 is a String carrying @Expose, the same as V2's copy was. Otherwise the JSON for isdn, productId and the rest would quietly change for every V2 caller, so each one still needs a look in V3.

Two fields really disagree. V3 holds payMethod as a Long code for its own payment part, while the V2 searches send a String key. V3's paymentInfo is a nested BaseRequestV3, while the V2 sale requests send a SerialDTOsIM. I could rename one side, but the server reads these exact keys, so renaming is ruled out. I could also keep V2 on BaseRequest and copy values across, but that leaves the duplication in place. Instead I widen both fields in V3, with their getter and setter, to Object, and note on each what the two kinds of caller put in. Existing V2 calls such as setPayMethod with a String or setPaymentInfo with a SerialDTOsIM still compile against the Object setters. On output, Gson probably writes an Object field using the runtime type of the value. A Long should still go out as a number, a String as a string, and the nested object with its own exposed fields.

The cost falls on readers of these fields. Anything that called getPayMethod on a V3 request and expected a Long, or getPaymentInfo and expected a BaseRequestV3, now gets Object back. I need to find those call sites and cast or restructure them. Deserializing into these fields would yield generic maps rather than typed objects. I expect requests are only written, never read back, but that is worth checking. V2 never had a getPayMethod, so nothing on its side reads the value.

I should also check that none of V2's remaining fields shares a serialized name with some other V3 field outside this set. Any clash would trigger the same duplicate-name failure the moment a V2 body is serialized. The class comment on V2 should state that it is a BaseRequestV3 and shares its fields.

Tests should pin down the serialized form. A V2 request with a String payMethod and a SerialDTOsIM paymentInfo should produce a string and the serial object. A V3 request with a Long payMethod should still produce a number. Inherited fields like isdn and productId should appear once, under their usual keys. Serializing a V2 request must not throw. The customer-information job test should also run the flow through to Confirm and check that the change request reaches the server.